The value type in app.fit.session that processors and StdApp use to answer crux definition lookups is being renamed from StdValue to DataResults. Every caller has to switch to the new name so the project builds again. The RFLKT processor still refers to the old name in its import, its heart-rate trigger check, its current/max value locals, and its create override. Its behaviour must not change.

Right now the RFLKT processor imports app.fit.session.StdValue. checkHeartRateTrigger stores the result of StdApp.resolveDefn(CruxDefn.instant(HEARTRATE)) as a StdValue and calls isFresh on it. The page-update switch declares currentValue and maxValue as StdValue. The create override returns StdValue.createNotSourced(cruxDefn) for every definition. StdApp.resolveDefn, the factory interface and the other processors' create methods now use DataResults, so every StdValue reference in this file has to become DataResults. I will use the new import rather than fully qualified names, which keeps the file in line with its sibling processors.

This is a type rename only. createNotSourced and the nested StdValueFactory, TimedValue and DataSource2 types keep their names, as the other callers show, so no other logic moves. I still need to check the lines that assign currentValue and maxValue inside the switch: they probably call resolveDefn or methods on the value and should compile unchanged. I also need to grep the rest of the project for any remaining StdValue references. There is no new behaviour to test. A clean build, plus the existing checks that a fresh heart rate enables the page and that create returns a not-sourced value, should confirm nothing shifted.